When I edit a news source and give it the title of an entry that already exists but is not the one currently selected, the spinner jumps to the last entry instead of the entry I just updated. It should select the updated entry. The saved-list reader also leaves its file open.

When the user submits a title and URL, updateNewsList either rewrites the href of the entry whose title matches or appends a new entry. The handler then compares edit_text_institute with the title at spinner_selected_index and, if they differ, moves the selection to news_list.size() - 1. That works when the title is new or matches the current entry. But if it matches some other existing entry, nothing is appended, the comparison still fails, and the selection lands on whatever entry is last. The cleanest fix is for updateNewsList to set spinner_selected_index = i when it finds a match. The later check then sees equal titles and keeps that index, so the handler needs only its comment updated, not new logic. If titles are duplicated, the loop does not break, so the last match wins.

Separately, the branch that reads saved lines never closes buffreader, so I close it once the loop finishes. A test should cover three cases: a new title selects the appended last entry, the current title keeps its index, and another entry's title selects that entry.